On this level's screen the per-frame update does nothing, so the game never really plays. The wave trigger reaching its panel starts no targets. Shots that land on a target score nothing and never set the pending reward that the touch handler pays out. A shot that lands on the marker is never counted as a miss. The level should behave like the neighbouring levels. Waves of eight targets should cross the screen, and each hit or miss should update the shot, score, wave-hit and lives counters, with the shot sound.

Today `updateState()` in `LevelScreen21` has an empty body, even though the per-frame loop (act()) relies on it. Nothing reacts when `cradleMid` reaches `backgroundPanel`. The target fields (`cellI0`, `cellA1`, `cellO0`, `cellP0`, `cellQ0`, `cellR0`, `cellX0`, `cellJ0`) never get moving actors. `impactFlash` is never tested against anything. The counters the touch handler and HUD read therefore never move: `birdCounter`, `lifeCounter`, `hitCounter`, `pendingReward`, `lives` and `layoutHelper`.

I want the shortest form of the pattern the sibling levels use, and I keep the same shape so the screens stay comparable.

When `cradleMid` overlaps `backgroundPanel`, the method does three things:
- It resets `hitCounter` and bumps `layoutHelper`.
- It replaces `cradleMid` with a fresh 50 by 50 `SpriteActor` using `Assets.imgNegro`. The new actor is parked at (0, -1300) and jumps to (300, 300) after a 24-second delay, which arms the next wave without retriggering on the following frame.
- It starts eight targets. Their delays run from 1.0 to 16.4 seconds in 2.2-second steps, each at a set design height, with 470 used for both the first and the seventh.

Each target is an 88 by 63 `ScrollingActor` with the `Assets.g3` frame. It starts at x = 1300 scaled, centred on its height, and moves off to the left over 5 seconds once its delay has passed.

I considered holding the targets in an array and looping over them. The screen already declares eight separate fields, and other code in the class probably refers to them, so I keep the fields. Two small helpers carry the work. `startTarget` builds and stages one target. `checkHit` tests one target against `impactFlash` and returns the value the field should hold next. On a hit, `checkHit` does the following:
- It decrements `birdCounter` and increments `lifeCounter` and `hitCounter`.
- It sets `pendingReward.count` to 1 so the touch handler adds the reward.
- It plays the sound through `bgTexture`, whose name is unclear for something that plays a sound.
- It removes the target and the flash, parks a new `impactFlash` at 5300 scaled, and returns a parked 0 by 0 actor as the new target.

Returning a parked actor matters because it means a removed target can never register a second hit.

The order of checks matters. The eight target checks run before the marker check. If a flash covers a target and the marker in the same frame, the hit wins: by the time the marker is tested, the flash has already been moved far away, so no miss is charged as well. A miss decrements `birdCounter` and `lives`, plays the same sound, and parks the flash the same way. Every path that consumes the flash replaces it with a fresh 5 by 5 `ScrollingActor` far off-screen. That keeps the field non-null for the touch handler, which probably repositions it.

Every field touched here must already be non-null before the first frame, including all eight targets and `impactFlash`. The layout step probably parks them, but I still need to check that in this class, as other levels do in their layout step. I also need `engine.Collision` imported for the overlap tests.

A test should pin down the following:
- Overlapping `cradleMid` with `backgroundPanel` zeroes `hitCounter`, adds one to `layoutHelper`, and leaves `cradleMid` at (0, -1300), so it does not fire again right away.
- A flash over a target changes `birdCounter`, `lifeCounter` and `hitCounter` by exactly one each and sets `pendingReward` to 1.
- A flash over the marker alone lowers both `birdCounter` and `lives` by one.
- A flash over both a target and the marker counts only as a hit.